When the delete-confirmation dialog on the bookmarks screen is open and the activity gets recreated (for example on rotation), the dialog doesn't come back working. Confirming "Yes" after a recreation should still delete the chosen bookmark from storage and remove its row from the list.

Today MyDialogFragment is a non-static inner class of FavouriteFragment. It takes the row position through a constructor and calls sharedPreference, listCategoryAdapter and checkNoItems on its enclosing fragment. The framework can only re-instantiate a fragment through a public no-arg constructor of a static class, so after recreation the dialog cannot be restored. Even if it were restored, it would point at a dead FavouriteFragment.

I'll make the dialog a public static class. A newInstance factory will put the position into the arguments Bundle, and the click handler will set FavouriteFragment as the target fragment. Inside onCreateDialog I read the position back from the arguments and get the live fragment through getTargetFragment. I prefer this to saving the position in onSaveInstanceState because the arguments survive recreation automatically, and the target fragment reference is restored by the fragment manager. The test should tap delete on the second of two stored rows, recreate the activity, then press the positive button. It should check that only the first entry remains in the store and that the list shows one row.